The calendar screen fails to build because the click handlers for the day grid and the invitation list call model methods on an item the compiler does not treat as that model. Tapping a day should still reload that day's invitations, and tapping an invitation should still open its detail screen.

In CalendarFragment, both adapters take a lambda that receives the clicked item. The day handler builds dateCurrent from date, a dash and item.getDate(). It stores that in currentDate and asks the presenter for that day's invitations. The invitation handler puts item.getId() under the "timelineId" extra and starts InvitationDetailActivity. The item parameter probably arrives as a general type, likely Object, from the adapters' shared listener, so neither getDate() nor getId() resolves. I plan to cast item to CalendarModel in the first lambda and to CalendarInvitationModel in the second.

Making the listener interface generic would be tidier, but it means changing both adapters and any other code that uses that interface, and those still need a look. A local cast keeps the fix inside this file. The risk is a ClassCastException if an adapter ever hands back something else. Each adapter is built here from its own list, calendarModels or invitationModels, so that should not happen. The date format and the extra key stay as they are. A test should check that tapping a day calls getDataInvitation with the token and "prefix-day". It should also check that tapping an invitation starts the detail activity with the right timelineId.